In the task list screen, the code that wires up the blood pressure training entry (the ly_10 row, its done_10 badge and undo_10 status text) reuses the variable names of the vision training entry (visionTrain1Btn, visionTrain1, visionTrain1Text). That makes the section misleading to read and easy to mis-edit next to the real vision training rows. The variables should be named after blood pressure training, and the screen should behave exactly as it does now.

Right now the block for ly_10 attaches a BloodPressTrainClickListener, checks hasDoneToday("bloodPressTrain1") and hasCheckToday("bloodPressCoin1"), and sets the done_10 visibility and the undo_10 text to one of mytask_task_finished_take, mytask_task_finished_no_take or mytask_task_unfinished. The logic is correct, but the locals are called visionTrain1Btn, visionTrain1 and visionTrain1Text. They were probably copied from a vision training block, since the neighbouring block uses visionTrain2Text. With several near-identical blocks in one method, a wrong name invites someone to change the wrong row or to think blood pressure is a vision task.

I'm renaming the three locals to bloodPressTrainBtn, bloodPressTrain and bloodPressTrainText, matching the listener and the preference keys. I'm leaving the view IDs, keys, listener and branch structure untouched, so the visibility and text outcomes stay identical. I'm not merging the repeated blocks into a helper right now. That would be a larger change, and the goal here is only clarity. Because these are method locals, no other code refers to them, and since this file is the only one changing, nothing else should need updating. A test would only confirm that the three states of the ly_10 row still show the same badge visibility and text, and that tapping it still opens blood pressure training.